The signals screen's view method for the normal state is called showSignalsError, but it actually displays the signal list, and the presenter comment also says the error view is shown. Rename it so the contract says what it does and readers aren't misled.

In SignalsPresenter, every feature status other than NEEDS_TO_SIGN_TERMS_AND_CONDITIONS calls showSignalsError, then makes the filter menu visible and sets up the filter drawer. The comment above the `when` repeats that this path "shows the error view". In the activity, though, the implementation just calls SignalListFragment.show into the list container. So the ordinary success path is labelled as an error. This is a naming bug, not a behaviour bug: nothing on screen is wrong, but anyone reading the presenter would assume signals are broken in the default case.

I will rename the SignalsView method to showSignalList and update the call site, the comment and the override in SignalsDealingScreenActivity together, so everything still compiles. I am not adding a separate method because the view has no real error state. Other implementers, mocks or presenter tests that verify showSignalsError probably need updating too, so I will search for the old name. A test should check that a non-terms status calls showSignalList and shows the filter menu.